Calls that open shared preferences across the app pass a bare 0 as the mode. That reads as a magic number and hides the intent that these stores are private to the app. Every such call should state the private mode by its named constant. Stored data and behaviour must not change.

In CastSessionManager the constructor opens the "media-cast-target" preferences with a literal 0. currentName opens "tv-cast" with a literal 0 as well. The same pattern appears elsewhere: "tv-cast", "tv-cast-receiver", "paramount-resume", "cast-default", "ourtv-reminders" and the analytics preferences. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader cannot see that without knowing the constant. I'll use Context.MODE_PRIVATE at each call site and import android.content.Context in the classes that lack it, such as this one. Calling through the Context type, rather than repeating a local constant, keeps the meaning tied to the platform definition.

Because the value is identical, file names, keys and restore logic stay untouched. That includes the active flag, the private IPv4 check and the "pin:" lookup, and the name resolution in resolveDeviceName. No new test is needed beyond existing ones passing. I still need to search the rest of the project for remaining getSharedPreferences(..., 0) calls so the intent reads the same everywhere.